The merge periodic boundary dialog has two problems. When the K option is available it does not start out selected, so users must pick it by hand. When writing the .loc output file fails, the dialog still reports that the unstructured dataset was generated successfully. Users should get K selected by default when it is enabled, and a write failure should surface as an error instead of a false success message.

In the constructor, some condition decides whether to disable jRadioButtonK. When the button stays enabled, nothing selects it, so the dialog can open with a selection the user did not want. I'll add an else branch that selects jRadioButtonK whenever it remains enabled. The disabled case keeps its current handling. I still need to check how the radio group's other buttons are set by default, so that the two selections don't clash.

For the output, the .loc file is written through a PrintWriter. PrintWriter's methods never throw on I/O errors; they only set an internal flag. The code calls flush and close and then moves on to the success dialog. After close I'll call pw.checkError(), and if it reports a failure I'll throw an IOException naming outputPrefix + ".loc". That fits the existing flow better than switching to a different writer. Whether the surrounding catch turns that exception into an error dialog probably needs a look.

Tests should cover two things. K is selected when enabled. A failing write, such as an unwritable path, must not produce the "generated successfully" message.